On the registry item details screen, the purchases section is not wired in. Opening an item that has been partly bought should show how many have been purchased against how many are wanted, and offer a way to mark another one as purchased. Without this, owners cannot see or record purchases from the item page. It should work for an item in edit mode that already has a purchase recorded, and a test should cover it.

RegItemDetailsPresenter already combines sub-presenters for text fields, category, similar items and offers, but it has no purchases piece, so purchasesState never fills. I am giving MarkAsPurchasedPresenter a composable present(details) that builds the state from the item. It shows a total of purchased over total quantity when a quantity is set, or only the purchased count when it is not. The mark button is hidden once the item is fully purchased, and rows come from reservations that are purchased or only reserved. The details presenter gets a markAsPurchasedFactory and creates the presenter with its own navigator. AppComponent has to build that factory with every overlay it opens: the product, favor and cash-fund mark-as-purchased overlays, the share-reservation overlay, cart offers and the purchase-reservation dialog. The cancel dialog and gift-details route are not passed in, so those events probably stay unhandled here.

The test signs up, adds a "Swaddle" with quantity 2, and marks one purchased by "Grandma June". It then refreshes the item list and registry so the details presenter sees the reservation, and runs the presenter inside an overlay host. It waits for purchasesState to appear, then checks the section and button are shown, loading is false, the total text ends in "/2", and the button text is mark_items_as_purchased. With one of two bought, the item is not fully purchased, so the button must still show.